The chat media bookkeeping has been reworked: the old chat-media DAO has been replaced, and the path-mapping DAO's lookup, save and remove methods have new names. The chat utilities still call the old entry points, so they no longer match the data layer and will not build against it. Move them onto the reworked API without changing what happens. Removing an image or video message should still drop its media record and delete the local original only when no other message still uses it. Saving an original should still record the URL-to-path mapping only when the copy succeeds.

Right now `onRemoveMessage` does two things for an image or video message. It calls `ChatMediaDao.remove` with the message's target and id, then deletes the media file. Deletion resolves the cloud URL to a local original through `PathMapDao.mapResult`. If nothing else references that path per `ChatMediaDao.hasOtherExists`, it removes the mapping and then deletes the file. The save-original path also calls `mapResult` for `srcUrl`. When the mapped file is missing it moves the upload into the original directory and calls `PathMapDao.save`, but only if the move returned a non-empty path. That way a failed copy leaves `srcUrl` unmapped so the next call can try again.

The cause is purely the API move. Elsewhere the media-record entry points now live on `ChatMediaCleaner` (`removeMessage`, `hasOtherExists`, `saveMedia`, `clearMessageByGroupId`). The path-mapping calls become `getMappedPath`, `savePathMapping` and `removeMapping`. I could leave deprecated forwarding methods under the old names on the DAOs so this file keeps compiling untouched. I'd rather not keep two names for the same operation when `Message`, `MsgHelper`, `IMUploadModel` and `IMFactory` are all switching to the new names as well. So I'll just point every call here at the new methods and leave the logic alone.

I want to preserve a few things exactly. The "any other reference" check must still run before the mapping is dropped. The mapping must still be removed before the file is deleted. The save must still be guarded by `TextUtils.isEmpty`. I should confirm that `ChatMediaCleaner.hasOtherExists` has the same meaning as the old DAO method, since the decision to delete a file shared by forwarded messages depends on it. I should also check that `getMappedPath` still returns null or empty for unknown URLs, because `Utility.existsFile` relies on that, and the later `equals` in the move-complete branch only runs once that file check has passed. Tests should cover three cases. Deleting one of two messages sharing an original keeps the file and its mapping. Deleting the last one removes both. A failed move saves no mapping.